The photo-update bottom sheet still extends the old MvpFragment base class, while the other profile screens are moving to the shared app.base.BaseFragment. It also types its binding property array with an unclear alias instead of Kotlin's KProperty. It should follow the same conventions as its neighbours, so the fragment layer stays consistent and readable.

UpdatePhotoFragment extends base.MvpFragment and implements RouterView. It keeps a static BINDING_PROPERTIES array typed as zl.k_2. That array is built through ObservableFactory.create with the "binding" property and its getter signature. getBinding reads element 0 to resolve the view binding delegate. ProfileEditFragment is being moved off MvpFragment onto app.base.BaseFragment, and GeolocationFragment from base.BaseFragment to app.base.BaseFragment. Leaving this sheet on MvpFragment would keep two base hierarchies alive in the same profile-edit flow. So I'm switching the superclass and import to app.base.BaseFragment and retyping the array as kotlin.reflect.KProperty. That is the type the viewbinding delegate's getValue expects as its property argument.

I leave the ObservableFactory.create call and the index-0 lookup as they are, so the binding resolves the same way. I still need to check that BaseFragment provides whatever MvpFragment gave this class, such as presenter or lifecycle hooks the RouterView methods rely on. A test should open the sheet and confirm getBinding returns a FragmentUpdatePhotoBinding and that the photo and delete actions still route.